The registration screen has a referrer field for a recommender's phone number, but whatever the user types there is thrown away. The referrer never reaches the server, and the new member's details carry no recommending phone. The entered referrer number should be sent with registration and stored on the account, so that referrals can be credited to the person who recommended the new member.

In RegisterActivity the submit handler reads etRecommend, trims the text and then drops the result. The REGISTER URL is built only from the phone, the random code and the MD5 of the password. The field looks wired up but has no effect. I'll keep the trimmed value in a final local and append it to the query as udetailRecommendPhone. That name matches the field I expect getMemberDetails to return. The phone and code go into the URL as they are, but this is free user input, so I'll pass it through Uri.encode so stray characters cannot break the query. An empty referrer then goes out as an empty parameter. The server probably accepts that, but it still needs a look.

For the test, the existing AccountTest registration flow is the right place. After the passwords match, I'll type 13800138000 into et_recommend before submitting. After login, I'll fetch getMemberDetails once into a JSONObject. From it I'll assert both udetailPhone and udetailRecommendPhone. That pins down that the value travels end to end, not only that the request is sent.